The My Profile screen is hard to read and maintain. Its analytics setup, the chip layout for the profile's interest list, the profile-card network callback, JSON parsing and logging all go through short, unclear type and member names and set library internals by hand. The callback's response parameter is also typed as the app's own response model rather than Retrofit's, which does not match the callback it overrides.

The screen should use the libraries' normal public APIs while behaving exactly as now: the same screen-name tracking, centred chips with at most two per row and the same spacing, and the same success and failure handling.

Right now the activity holds its tracker as an `f6.j_2`. It calls `k0("&cd", "My Profile")`, flips a public field `a` to true, and sends `new f6.g_2().b()`. The chip list is worse. The code builds a `ChipsLayoutManager` with its constructor, then writes fields `f`, `g`, `e`, `h`, `i`, `j` and `k` directly. After that it repeats the wiring a builder would do: it picks `w2.d0_2` or `w2.e` depending on whether `cm.i == 1`, then fills in `t`, `a`, `v`, `w`, `s` and `b` itself. The decoration is an `s2.g_2(100, 20)`. In the profile-card request, `onResponse` takes a `com.app.EdugorillaTest1.Modals.Response<String>`, which cannot match Retrofit's `Callback` signature. Parsing goes through `ca.j_2.b(...)`, and logging goes through `ph.a_2`.

All of these names are unclear, and the layout code depends on the library's private construction order. So the fix is to state each intent through the public API. The sibling screens (EditProfile, InstructionActivity, PhoneVerificationActivity) are being moved the same way, so this screen should match them. On the tracker, that means `set("&cd", "My Profile")`, `enableAdvertisingIdCollection(true)` in place of the field write, and `send(new HitBuilders.ScreenViewBuilder().build())`.

For the chips I use `ChipsLayoutManager.newBuilder(context)` and map each field write to a builder call:
- the centre gravity becomes `setChildGravity(Gravity.CENTER)`
- `f = true` becomes `setScrollingEnabled(true)`
- `g = 2` becomes `setMaxViewsInRow(2)`
- the two lambdas become `setGravityResolver` and `setRowBreaker`
- `i = 1` becomes `setOrientation(HORIZONTAL)`, since the `i == 1` branch chose the first strategy
- `j = 1` becomes `setRowStrategy(STRATEGY_DEFAULT)`
- `k = true` becomes `withLastRow(true)`

The orientation, row-strategy and last-row mappings are my best reading of those fields. They are probably right, but I want to confirm the constants' values. I prefer the builder to keeping the field writes because `build()` does the strategy and anchor wiring itself, so the activity no longer has to know that order. The decoration becomes `SpacingItemDecoration(100, 20)`, which replaces the old `x1_2` import.

There is one subtle point on gravity. In the old code the fallback to `x1_2(gravity)` only ran when `cm.e` was null, and `cm.e` had just been set to the resolver lambda, so that fallback never ran. The builder receives both a child gravity and a resolver. I expect the resolver to win, which matches current behaviour, but I need to check that against the builder. For logging, the info path moves to `Timber.i` and the error path to `Timber.e`; I believe that matches the old levels, but it is worth a look. The `Gson.fromJson` failure modes stay inside the existing try/catch, so nothing changes there.

The unqualified `Response` in this file still refers to the app's model that `ApiClient.getResponseModal` returns. So I spell out `retrofit2.Response<String>` in the `onResponse` signature rather than importing it, which would clash. Gson, Timber and the tracker types are also written fully qualified. The other fields, the ButterKnife binding, the progress bar handling and `populateView` are not modified.

A test should pin down the following:
- The tracker receives "My Profile" as the screen name and one screen-view hit.
- The RecyclerView's layout manager is a `ChipsLayoutManager` with horizontal orientation and a limit of two views per row.
- The resolver and row breaker are consulted per position.
- The item decoration uses 100 and 20 spacing.
- A successful response with valid data reaches `populateView` and hides the progress bar.
- A failure shows the network toast and hides the progress bar.